On this JSP page, the labeled-field layout that shows the front-load summary displays its entries wrong. The contents handler bound to the "frontLoadSummary" data is started and ended with nothing inside it. The styled message text that should show each entry's name and value sits beside the handler rather than inside it. As a result the summary entries are not repeated, and the "name" and "value" bindings do not resolve against each entry. Each summary entry should render as its own prompt/text row. The stray closing contents markup that leaks into the page output should also go away.

Right now contentsTagInstance4 gets its childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". Then doStartTag is called and its return value is ignored, and doEndTag is called straight after, before the handler is released. The MessageStyledTextTag that follows has its parent set to labeledFieldLayoutTagInstance, with promptBinding "name" and textBinding "value". So the message text is a sibling of the contents handler, not its child. It is written once, against whatever the layout's context offers. It is not evaluated per summary entry, and "name"/"value" probably resolve to nothing useful. The static text slot 124, written after the message, even carries a literal "</uix:contents>" with line breaks. That markup ends up emitted as raw text instead of being treated as the tag's end.

To fix it, I nest the message inside the contents handler the way the page already nests other bodies. I guard the body with OracleJspRuntime.checkStartTagEval on the doStartTag result. Inside the braces go the leading whitespace write, the message tag setup and release, and the trailing write. After the block I call doEndTag, keep the SKIP_PAGE early return, and then release the contents handler. The message's parent becomes contentsTagInstance4, so the tag can find its enclosing data context. I considered leaving the structure alone and only switching the parent. That would not be enough, because the body would still run regardless of what doStartTag returns, and the closing-tag text would still leak.

Text slot 124 has to change to plain "\r\n  " so that no literal closing tag is written inside the body. Slot 123 stays the same as the body's opening whitespace. The new closing brace must sit before the existing brace that closes the labeled-field layout's body, so that layout's doEndTag still runs after it. If doStartTag returns SKIP_BODY, the body is skipped, but doEndTag and release still happen. That keeps the handler lifecycle balanced.

A test should render the page with a request bean whose frontLoadSummary holds several entries. It should check that each entry's name appears as a prompt and its value as text, and that no "</uix:contents>" string shows up in the output. It should also cover an empty summary, which should produce no message rows and no errors.